readLogTail leaks the open log file handle whenever the length query, seek or read throws, because the file is only closed on the success path. It can also hand back a partly filled buffer instead of null. The file should always be closed, and any read failure should return null, as the doc comment should then say.

At present readLogTail opens a RandomAccessFile, computes the start offset from length() and max_len, allocates result, calls readFully, and only then calls close(). Any IOException after the open, from length(), seek or readFully (including EOFException if the file shrinks), skips close(), so the descriptor leaks. The catch also leaves result holding the allocated, possibly partly filled array. Callers then get garbage bytes that look like a valid tail.

I'll switch to try-with-resources so the file is closed on every path. That is cleaner than adding a finally block around a nullable raf, which would need its own close exception handling. In the catch I set result to null and update the doc comment to say that read failures also return null. A test should pin down two things: a missing file returns null, and a 1000-byte file with max_len 300 yields bytes 700 to 999. Forcing a read failure, if feasible, should also return null.